The home delivery location screen (the first screen, with the map and delivery address) has no presenter registered for injection, so it cannot come up. It should open, show the kept address and, when ordered, reach the restaurant that delivers there.

Right now presentationMcDeliveryModule registers factories for StatusOrderPresenter, SelectTypeOrderPresenter, RestaurantListPresenter and the other presenters, but not for LocationPresenter. Resolving the location screen's presenter through Koin probably fails with a missing definition. I'm adding a factory for it, so each screen instance gets a fresh presenter. Its constructor takes a view injector and one more dependency, probably the delivery API side, which Koin can supply with get(). The view injector it needs is McEntregaViewInjector from the domain.plugin.view package. The binding elsewhere is for the plugin.view one, which is a different type. So I construct the domain injector directly around get() for its own argument, rather than hoping get() resolves the right class.

Other pieces have to change with this. The map screen needs its own domain LocationHandler bound in mcDeliveryModule. The older LocationHandlerImp has to dispatch over a copy of its listeners, because a listener may remove the updates mid-loop. A Robolectric test should cover two cases. In the first, the screen is opened with a kept address: it shows that line, the order button enables, and the click starts McEntregaMainActivity. In the second, the address is far away: the screen reports that no restaurant delivers there and stays.